Parts of the sprite code in this class are hard to read. `directionOf` names its locals `abs`, `abs2` and `b` and casts every literal to byte. `applyAction` calls its second parameter `effectId`, which probably misdescribes what `GameHud.addEffect` receives. The tile-offset update copies the map point into locals named `y` and `x` only to pass them straight on. I want these spots tidied so the code says what it means, without changing any behaviour: same directions, same HUD calls, same offsets.

`directionOf` works out the absolute gaps between the two points on each axis. It returns 3 or 2 from the y comparison when the x gap is zero, and 1 or 0 from the x comparison when the y gap is zero. Otherwise it compares the gaps with a strict `<`, so equal gaps fall to the y branch. All of that stays. I only rename `abs`/`abs2` to `gapX`/`gapY` and `b` to `direction`. The `(byte)` casts can go because assigning a constant int in byte range to a byte variable compiles without one. I am deliberately not restructuring the early returns inside the final else. Collapsing them is tempting, but it is a separate change from a pure rename, and the strict-comparison tie rule is easy to break by accident.

In `applyAction`, the second argument is handed as the first parameter of `GameHud.addEffect`, and nothing else in the method uses it. Calling it an effect id is probably wrong, because the effect kind looks like it is `action`. I rename it to the neutral `value` rather than guess a more specific meaning. Callers pass it by position, so they don't need to change. The comment about which actions trigger the spark and shake stays accurate.

In the move method I inline `mapPoint.y` and `mapPoint.x` into `setOffsetX` and `setOffsetY`. This keeps the existing cross-over exactly: the y component still goes to `setOffsetX`. I am not changing it here, though whether that pairing is intended deserves its own look. No test expectations should move. A test for `directionOf` should still pin the zero-gap cases, the strict tie (equal gaps give 3 or 2), and equal points returning 2.